Several Explore-based tests reach the Discover row's channels with the same long chain through the Explore adapter's contents, and each of them imports the Discover model just for that. The lookup should be written once and shared, so the tests read cleanly and stay in step if the Explore list changes.

Today the newsletter test finds the "News" channel with explore.adapter().contents.filterIsInstance<Discover>().single().items and then first { it.name == "News" }. The channel detail, explore, columnist and cuap cuan tests repeat that same chain, matching by name or by id 78. Every copy depends on how the adapter's contents are laid out, so a change in that layout would break them all in the same way.

I'll put the chain into a shared helper next to exploreTab() and adapter(), as a FragmentHomeExplore.channels() extension that returns the Discover row's items. Each call site keeps its own first { … } filter, because the tests match on different things. The .single() requirement stays, so a missing or duplicated Discover row still fails loudly. With the chain gone, this file no longer needs the Discover import, and the same goes for the other test files. Behaviour doesn't change: the same channel is found and onClickDiscover gets the same object.